The editor fragments that share the selected file location still write it through EntityEditor, which no longer holds that shared state. FileListFragment, like its sibling editor fragments, should record the incoming file location where the rest of the editor now reads it.

Today FileListFragment imports app.editor.EntityEditor and, when its arguments carry a non-empty ARG_FILE_LOCATION, sets EntityEditor.currentFileLocation along with entityFileName before calling loadPackageOrReset(). The shared current-file-location static is being moved to CustomAttackFragmentBase in app.dranevel, and EntityInfoFragment and BackgroundEditorFragment are switching to it in the same way. If this fragment kept writing to EntityEditor, the code would either fail to compile or set a field that nothing else reads.

I only change the target of that one assignment and the matching import. The guard stays the same: a missing or empty location leaves both values alone. I don't make entityFileName the single source of truth, because other fragments probably read the static directly. Other places that still refer to EntityEditor need a look. A test should check that opening this fragment with a location sets CustomAttackFragmentBase.currentFileLocation, and that an empty argument leaves it unchanged.